The click handlers for the preset, servers-binding and theme dropdowns each turn the cursor offset into a row index with an explicit cast to double that adds nothing. It makes the arithmetic look odd and invites questions. The goal is simpler index arithmetic that picks exactly the same row as before. This is cleanup only, with no change in which row a click selects.

In all three dropdowns the clicked row comes from (my - itemStart) divided by itemH, where itemH is first cast to double and the quotient then cast back to int. If my is a double, as mouse coordinates probably are here, the subtraction is already floating point and casting itemH changes nothing. If my is an int, integer division truncates toward zero, and so does the int cast of a double quotient, so the row is the same either way. The comment's example, 37 px below itemStart giving 37 / 18 = 2, holds under both readings. Each bounds test already keeps my inside the item band, and the clickedIndex >= 0 and < size checks stay in place for the edges. I am dropping the redundant cast rather than pulling the three copies into a shared helper. That keeps the edit small, and each handler still owns its own bounds and follow-up action: applyPreset, updating serversBindingPresetIndex, or setting the colour theme.

To check it, I click the first pixel of a row, the last pixel of a row and the first pixel of the next row in each dropdown, and confirm the same index is chosen as before. A click exactly on the boundary should go to the lower row.